Searching a document only finds text in the caption of its last captioned image. Captions on earlier images are silently ignored. A search should match text in any image caption so users can locate documents by any picture's caption.

Today DocumentImpl's search builds a map from feature to searchable string. For captioned images it loops over every image and calls put under the single DOCUMENT__CAPTIONED_IMAGE_LIST key. Each put overwrites the previous value, so only the last caption survives into the search. The null checks on the list and its image collection are fine and stay as they are. Null captions still become empty strings.

Because the map holds one string per feature, I'll combine the captions rather than add more keys. Using merge with a function that joins with a newline keeps the loop shape and accumulates every caption. Building a separate list and calling String.join afterwards would also work, but merge is the smaller change. One quirk is that a null caption adds an empty line, which is harmless. A test should build a document with two or more captions, such as "Card form" and "Receipt", search for a word in the earlier one, and confirm that it is found under the captioned-image-list feature.